Saving plan reminders still goes through the old app-level event callback type, while the rest of the code has moved to the shared result-callback type in the orunningplus utils package. The reminder save path should use that shared type so the codebase has one callback contract.

Inside ReminderSaveClickListener, when a reminder is saved, the code builds a calendar event: it takes the plan content from the activity and start and end millis from eventCalendar. It then gets a callback from Helpers.callbackFor(19, eventUtils) and stores it in a local typed as EventCallback from app.events. Other code is moving to ResultCallback in com.dradanor.orunningplus.utils, so this local and its import need to follow. Probably callbackFor already returns, or is being changed to return, ResultCallback. I keep the logic as it is and change only the declared type and the import, not wrap or adapt between the two types. The five-minute event duration and the shared title and content stay the same.

I still need to check what callbackFor returns, and whether any other file still imports app.events.EventCallback. A test should confirm that saving reminders still creates one event per selected weekday and that the callback fires with the same result as before.